In the expandable item list, when a user checks an item but the quantity limit is exceeded, a "Limit Exceed" toast appears, yet the item stays marked as selected. Rejected items should end up unselected. The add-on lookup should also not crash when the server returns an empty body.

Today, when the limit check fails in the child row's handler, the else branch only shows the "Limit Exceed" toast. The child in childrenList keeps whatever checked state the user's tap gave it, so the model says the item is selected even though it was refused. I set it back to unchecked with setChecked(false) on that child, and I apply the same fix in the combo adapter. Whether the checkbox on screen also clears, or needs a redraw, still needs a look.

In CallService's onResponse, response.body().toString() throws a NullPointerException when the body is null. String.valueOf(response.body()) gives the string "null" instead. JSONObject then probably rejects it with a JSONException that the surrounding try catches, rather than crashing. A test should check that the item is unchecked after exceeding the limit, and that a null body does not crash.